Composable content in UiComponents is built and typed through `hp2`, an unclear local wrapper. Its constructor takes the content factory first, then the key and the tracking flag. Other Compose code in the project uses the runtime's own composable-lambda holder and its instance factory. The mismatch means these companion-level slots and the content, warning and animated-content parameters do not share one type with the rest of the Compose call sites. Lambdas made here should be the same runtime holder, with the same keys and flags, so that Compose code across the project works with one type.

Today the companion object of UiComponents creates its held lambdas with calls like `hp2(z8(16), 616777850, false)`, putting the factory first, then an integer key, then a boolean. That covers `firstLambda`, `secondLambda`, `thirdLambda` and `fourthLambda`. The `init` block makes seven more whose results are discarded, so they are probably kept only for their side effects. Three composable functions also type a parameter as `hp2`: two animated-content style entry points take it as `content`, and a card-like function with `outlined`, `icon` and `bodyText` takes it as `warning`. The sibling changes move `ComposableLambda(...)`, `ComposableBlock(...)` and `hp2(...)` call sites over to the runtime's `composableLambdaInstance` in the same way, so `hp2` here is probably the same holder under another name.

The fix is to call `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` and to type the parameters as `ComposableLambda`. I could keep `hp2` as an alias or constructor, but that leaves two spellings of the same thing. The factory also orders its arguments differently, so a mechanical rename is not enough. The arguments have to be reordered: the key moves to the front, the boolean comes next, and the block goes last. The easy mistake is to swap a key or a flag during that shuffle. Each numeric key, including the negative ones like -955149793 and -205919034, must stay paired with its original factory (`z8`, `pp2`, `qp2`, `sp2`, `xp2` with their indices). Every flag in this file is `false`, and that must be kept.

Callers that pass lambdas into the three retyped parameters need to supply `ComposableLambda` values. Any code that still builds or casts to `hp2` elsewhere needs a look. A test should check that each companion field is a `ComposableLambda` with the expected key and tracking flag. Ideally it should also render one of the content-taking functions to confirm the lambda still invokes.